The click handling in RetainSingleBookView is hard to read because its local names mislead. A variable called bookInfoBean actually holds the sensor info, and the book found in the shelf database is also named bookInfo, hiding the outer bookInfo. The names should say what each value is, so readers can tell the two books apart. Behaviour must not change.

Right now the handler copies expId, strategyId, retrieveId and logId from bookInfo.sensorInfoBean into locals that start as empty strings. It does this through a local named bookInfoBean, even though the type is SensorInfo. Later, when bookID is not empty, it calls BookDbHelper.findBook and stores the result in a new local called bookInfo. That local hides the outer bookInfo, which is probably a field, for the rest of the block. isAddShelf becomes true only when that stored record exists and its isAddBook equals 2. With an empty bookID the lookup is skipped and isAddShelf stays false. None of this logic is wrong. The problem is that "bookInfo" means two different books within a few lines.

I'll rename the sensor local to sensorInfo and the database result to storedBook. That keeps the outer bookInfo visible and makes clear which record isAddBook comes from. I need to check that nothing later in that inner block meant to use the shadowed name. This is a pure rename, so a test only has to confirm that behaviour is unchanged: the sensor fields stay empty when sensorInfoBean is null, and isAddShelf is false for an empty id, for a missing record, or when isAddBook is not 2.